The socket-factory class in com.loopj.android.http (the one that accepts every server certificate) is written against names nobody can read: it extends `f`, keeps its context in a field called `a`, and overrides `c()` and `a(...)`. Its public static helpers `a()` and `b()` give no hint of what they return, and their bodies refer to `f.b_3` and `f.d()`. Please make the class use the HTTP client library's real names throughout, so its overrides, fields and helpers can be read and checked against that API. The class's behaviour should stay exactly the same.

Today the class builds a TLS `SSLContext` whose trust manager accepts any chain. It returns sockets from that context's socket factory, both for a plain `createSocket` and for layering over an existing socket. A static helper loads a default-type `KeyStore`, leaving it null if loading fails. A second helper builds an instance from that keystore and sets a hostname verifier. If anything throws, that helper falls back to the library's default factory. All of this sits behind single-letter names. `f` is the cz.msebera `SSLSocketFactory`, and `f.b_3` and `f.d()` are unclear names for its constant and its static accessor. I can only confirm that each `@Override` matches the base class by guessing.

I intend to rename and change nothing else. The superclass, constant and accessor become `SSLSocketFactory`, `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` and `getSocketFactory()`. The overrides become the two `createSocket` signatures, and the call on the factory becomes `setHostnameVerifier`. The field becomes `sslContext`, and the helpers become `getKeystore` and `getFixedSocketFactory`. The class name `i` and the trust-manager body stay as they are. I could leave the public helpers alone and rename only the internals, but the static names are the ones callers see, so they matter most. Other parts of the project are getting the same treatment, with `Response.isSuccessful()`/`body()` and `setArguments`/`getActivity`.

The public statics change name, so every caller of the old `a()` and `b()` probably needs updating, and I still need to look for them. The rename only holds up if the library really declares these members with these signatures, and the compiler will check that through `@Override`. A test should confirm two things. `getFixedSocketFactory` should return an instance of this class that uses the browser-compatible verifier. When construction throws, it should instead return the library's default factory.